Local broadcasts go through an in-house LocalBroadcasts helper in some places and not others. The shot-validation result from ValidateShotsAction should be sent through the standard AndroidX LocalBroadcastManager. That way every sender and receiver in the app, such as firmware, medallion, snapshot and tag events, uses one channel.

When ValidateShotsAction finishes, it builds a "validate_shots_action" intent carrying validate_shots_result and validate_shots_has_changes. It sends this through LocalBroadcasts.getInstance(MelriRiaApplication.getInstance()), and runFuture() is called afterward either way. The same swap is being made in BluetoothDeviceUtil, PlayGolfFragment, MedallionConnectionKeeper and SnapshotView. Those files register and send through LocalBroadcastManager. LocalBroadcastManager keeps its own receiver registry, so I probably need every sender of this action and every receiver listening for it on the same class. A receiver registered on one manager would miss intents sent through the other.

The fix swaps the call for LocalBroadcastManager.getInstance with the same application context and adds the androidx import. The intent action, its extras and the sendBroadcast call stay the same. I still need to check two things. Whoever registers for "validate_shots_action" should also use LocalBroadcastManager. If LocalBroadcasts has no callers left, it can go. A test should check that a receiver registered through LocalBroadcastManager gets the action with both extras intact.